The base class for the rows of the share-item list is called ChipState. Both the share-item rows and the month headers extend it, and it carries only the row id. The name implies a chip's UI state, which is misleading to anyone reading the adapter, the swipe-to-delete and restore path, the click and long-click handlers, or the fragment callbacks. I want the type renamed to something that says it is a list row, with its behavior unchanged. Rows should still be told apart by subclass, and header rows should keep id 0.

RenraRenAdapter stores every row in its rows list as ChipState. In c() it casts each entry to ChipState and picks the view type with instanceof ShareItemRow or MonthHeaderRow. The bind code casts to ChipState before narrowing to a subclass. removeItem saves the removed entry in pendingRow, typed ChipState, so the restore path can put it back. The restore path then builds an ids list from ((ChipState) item).id to check whether that row is already present before reinserting it at pendingIndex. None of this code touches chip state. Its only use of the base class is for dispatch and for the id. The class comment already describes it as "one row of the share-item lists" with id 0 for headers, so only the name is wrong.

I will rename the class to ListRow, keeping its package and its single field and constructor. Introducing a new interface and leaving ChipState in place would keep the confusing name alive and add a second type for the same idea. Making the rows generic would not gain anything, because every consumer already casts and checks instanceof. This is a pure rename, so nothing about ids, ordering or the duplicate check in the restore path changes. The month header casts stay the same double cast, just through ListRow. Header rows keep id 0, which the ids comparison depends on, and I must not touch that.

The rename reaches beyond the adapter. MonthHeaderRow and ShareItemRow need their superclass changed. The following also refer to the class by name and need updating: ShareItemLongClickListener's field and constructor, the adapter-click branch in TagClickListener, the delete branch in MainFragmentAction, two branches in SwitchFunction, and case 4 in FragmentCallback, where I will also rename the local variable chipState. A few nearby imports in those files are in flux too. FragmentCallback should use kotlin.Unit directly, and TagsListViewModel points at a different converter class. I will fold those in where they sit next to the edited code, and keep the existing "renraRenRow" parameter-name messages as they are. I still need a project-wide search for any remaining ChipState reference, including Kotlin files and the files I haven't opened yet.

Since the behavior is unchanged, tests should pin down what the rename must not break. c() should still return SHARE_ITEM for a ShareItemRow and the month header type for a MonthHeaderRow. After removeItem, the restore path should put the same row back at the same index, and should skip reinsertion when a row with that id is already in rows. Compiling successfully, with no ChipState symbol left, is the main check.